When a scanned product is added to the cart, there is no easy way to show the usual cart result prompt with the product's name as the title. Scan flows should get the same confirmation as other add-to-cart paths, titled with the product's name.

ActivityNavigator already shows the cart result by wrapping a list of CartModification objects in a CartModificationList. It then shows a GenericBindeFragment with a title, the localized "cart_toast_header" message and a CartModificationPrompt. The scan flow only has a ScanProduct and a single CartModification, not a prepared title or list. So each caller would have to build the list and work out the title itself. I add an addToCart overload that takes the ScanProduct and one modification, wraps the modification in a list, and reuses the same fragment and prompt. The result then looks the same as the existing path.

There are two edge cases. A null modification gives an empty list, not a list holding null. A null product gives a null title, which the fragment probably already handles, but that still needs a look. Scan-screen callers need to be switched to this overload. A test should check that the title is the product name, that the message comes from "cart_toast_header", and that the list holds exactly one entry, or none when the modification is null.